The customer detail test, job52_detailCallsAddsFollowUpAndDeletes, adds a customer without ever choosing a 区域 on the add screen, so nothing checks that a picked street reaches the detail screen. I want the test to pick a real street from the shipped ff_street data, such as 景山, and to confirm that the detail screen shows the right district-street label. That way a broken area lookup fails a test rather than reaching users.

Today the `add(name, phone)` helper in this test builds AddCustomerActivity and fills in the name and phone. It taps 意向 and saves. It never touches `add_customer_domin`, so every customer in these tests has no 求购地区, and the `customer_info_zone` field on CustomerInfoActivity goes unchecked. I keep the two-argument `add` for the other tests and have it delegate to a three-argument version that takes an optional street. When the street is null, the flow stays exactly as it is. When a street is given, the helper clicks `add_customer_domin` and picks the item through `ListingSteps.pick`, probably the same helper the listing tests use. That way I go through the real picker rather than setting fields directly.

For data I rely on the shipped database, not on inserted rows. PickerTest now reads 景山 from the shipped ff_street as 东城区-景山 with fid 1013, so job52 can use 景山 and expect "求购地区：东城区-景山" on the detail screen. The test should pin the full label, prefix included, because that text is what users see. It also shows that the district comes from the street lookup and not from user input. If the shipped data changes, both tests break together, which is what I want.